The remote chat messages data source contract is still written around consultations and local image file paths. The backend instead identifies conversations by chat id and takes images as Base64 sent on behalf of a user. The interface should describe what the remote side actually needs, so implementations and callers line up with it.

Today IRemoteChatMessagesDataSource takes a consultationId for sendTextMessageToChat. getUploadedChatImage takes a local imagePath. sendImageToChat sends an image path together with a text caption to one consultation. That model no longer matches the remote chat API. The API addresses a chat by chatId, looks up an uploaded image by the id of the image message, and accepts the image as a Base64 string tied to a userId, with no caption. I'm updating the interface signatures and their doc comments rather than keeping the old parameters and converting inside each implementation. A remote data source shouldn't be reading local files, and a leftover caption parameter would just be ignored.

Parameter order changes on sendImageToChat, to imageBase64, chatId, userId. All three are Strings, so a call site that is merely renamed rather than reordered still compiles but passes the wrong values. Every implementation and caller probably needs a look, including whatever does the Base64 encoding. A test should check that chatId, messageId and userId end up in the right places in the request.